The WeChat pay result test is flaky. It polls the fake backend's orders for the buyer's new order while the server thread may be inserting into that same map, so the check can fail intermittently. The poll should read the orders without racing the server, so the test passes reliably.

Right now the condition passed to TestBackend.waitFor streams over orders.orders.values() from the test thread. Meanwhile the backend handles the tvSave request and adds the new order on its own thread. Iterating a plain map while another thread writes to it can throw ConcurrentModificationException or see a half-updated map, and that makes the wait flaky. I infer that the server does its writes while holding server.store() as a monitor. That needs a look at the order handling to confirm. If it holds, wrapping the poll in synchronized (server.store()) makes each read see a consistent map.

I'd rather lock around the read than swap in a concurrent map. Changing the backend's collection would touch shared fixture code that other tests depend on. The findFirst lookup on the next line stays unlocked. That is probably fine, because the order has already appeared by then, though it is worth checking whether later server writes could still overlap it.